HomeViewModel calls an unclear method `k` both on its LiveData fields and in the push-registration Rx chain. It does not read as the standard LiveData or RxJava API, so nobody can tell what it does. These calls should use the real, recognizable APIs so the view model is readable and builds against those libraries.

In this view model, `k` means two different things depending on what it is called on. On `renewalAmount`, `alerts` and `accountSummary` it delivers a value to observers. In `registerDevice(...)` it chains `registerPushAfterFetch` so that a failure in either step reaches `onPushError`. I will turn the LiveData uses into `postValue`, not `setValue`. The other view models changing with this one map the other unclear setter, `n`, to `setValue` and keep `k` as `postValue` on LiveData everywhere except `mutableErrorLiveData`, where it becomes `flatMap`, so this keeps the current posting behaviour. The Rx use becomes `flatMap`, because `registerPushAfterFetch` probably returns a Single and the comment depends on its errors propagating.

Because one name covers two meanings, I have to decide each call site by its receiver type, not by a blanket rename. The other view models need the same per-site care, together with their import and logging renames. The existing behaviour stays as it is: a null body posts null, and `AlertRepository.alerts` is still assigned before `alerts` is posted. A test should check that observers receive the posted renewal amount, alerts and summary, and that an error from either the registration step or the follow-up step ends in `onPushError`.